The test that checks a drawn tile shows a character can pass when the tile is actually empty. Its scan region does not line up with where the tile sits, so edge and background pixels count as "other colours". The test should look only inside the tile, and both visible tiles should be confirmed to show a character.

The helper `tileColor` samples tile i at x = size*(i%perRow) + 10 + 15 and y = size*(i/perRow) + 15. So tiles start 10 pixels in horizontally, and the sample is taken 15 pixels inside the tile. `hasOtherPixels` ignores both of those. It scans x from size*i + 20 up to size*(i+1), and y from 10 to size - 10. That shifted, shallower region can take in pixels near the tile's edges. Those pixels differ from the tile colour whether or not a character is drawn, so the assertion is probably vacuous.

I'll make the scan match the tile's own geometry. It will use the same 10-pixel horizontal offset and the same 15-pixel inset on every side as `tileColor`, so x runs from size*i + 25 to size*(i+1) - 5 and y from 15 to size - 15. Only the tile interior, where a character is drawn, gets checked. The helper only handles first-row tiles, so I'll note that in a doc comment. In the test I'll also assert the second tile has a character, since both tiles are expected to show one on each frame.